In the picture card list, a recycled row can keep stale content from the item it showed before. When an item has no category, the old category label stays visible, and in the no-app case the old app image remains. Each card should show only its own data.

In PictureImageCardAdapter's bind code, the branch for an item without an app already hides appNameText and drops the click listener on appImage. It never resets the bitmap, though, so a recycled holder keeps showing the previous app's image. The category block is the same kind of problem. It only sets categoryName when getCategory() returns non-null, and the existing comment even says the label is left over from the previous item. The cause is that the view holders are reused and every branch has to reset what the other branch sets.

I want to keep this small. I'll clear appImage with a null bitmap in the else branch and add an else that sets categoryName to null. I'll rewrite the comment so it describes the new behaviour. I could have hidden the views instead, but clearing keeps the existing layout and matches what the comment adapter does for missing authors. A test should bind an item with an app and a category, rebind the same holder with an item that has neither, and check that the image and label are empty.